The test helpers that wait for a navigation screen and that find the fragment the main tab pager is showing are written more than once. ExamRun has its own copies, Ui reimplements both inline, and StartTest keeps a private copy. Other test suites reach into ExamRun just to get them. There should be one shared place for these helpers, usable from any FragmentActivity, so that every suite uses the same logic.

Today AppRun only offers screen(activity), which returns the nav host's primary navigation fragment. ExamRun defines awaitScreen and shownTab, both taking a MainActivity. Ui.waitFor repeats the settleUntil-then-throw logic and does an unchecked cast. Ui's tab helper looks up the pager tag "f" + getCurrentItem() by hand. StartTest has a private shownTab(MainFragment). TrainSteps calls ExamRun only for shownTab, and TaskCentreJobTest and RandomDrawJobTest call ExamRun for these helpers among others. I plan to move both into AppRun and widen the parameter to FragmentActivity, since screen() already accepts that. awaitScreen keeps the same failure message, which names the expected type and what is actually shown, and returns type.cast. shownTab casts screen(activity) to MainFragment, so it only makes sense when the main tabs are the current screen. If called too early it fails with a ClassCastException. Callers wait for MainFragment first, so that is fine.

Next, I delete the ExamRun copies and their imports, and point ExamRun's own exam-centre path at AppRun.awaitScreen. Ui.waitFor delegates to awaitScreen with its 8000 ms bound, keeps its 300 ms settle, and uses screen.cast in place of the suppressed unchecked cast. The tab helper in Ui and in StartTest uses AppRun.shownTab, and the three job/step classes switch their calls. Other callers may remain in files I haven't checked, so I still need a project-wide search for ExamRun.shownTab and ExamRun.awaitScreen. The existing StartTest tab-switching test and the exam job tests already cover both helpers and should pass once their calls are switched.